In the rent maintenance "doing order" fragment, the line that inflates the status popup's title layout casts its result to View even though inflate already returns a View. The cast is noise and draws a redundant-cast lint warning. It should go, with behavior unchanged.

In NewVersionRentWeiBaoDoingOrderFragment, the status popup setup gets the layout inflater service from the activity and casts it to LayoutInflater. It then inflates car_easy_rent_pop_title with a null root and casts the result to View. LayoutInflater.inflate is declared to return View, so that outer cast does nothing at compile time or at runtime. It only clutters the line and triggers the IDE's redundant-cast inspection. The inner cast to LayoutInflater is different: getSystemService returns Object, so that one has to stay.

I'm only dropping the unneeded outer cast. I'm not reworking this into LayoutInflater.from(getActivity()) or passing a parent to inflate. Those would be wider changes that could affect layout params or null handling for the PopupWindow, which is built at MATCH_PARENT for both dimensions. Nothing else needs to change. No new test is warranted because behavior is identical; a successful compile and the popup still showing are enough.